The shared information holder only answers whether the build is in debug mode. The SDK bridge and the other SDKs also need the device SDK's app id, whether device ids may be read, whether the user accepted the agreement, when the app first ran, whether the app is in the background, and the server switches for alerts, data collection and the battery SDK (BHPro). Each of these should come from one place.

Right now InformationCenter only has isDebug(), which reads DebugConfig.isDebugMode. Callers that need other app state would have to go to DeviceInfo, LauncherSP, AppStateUtils or ConfigManager directly. New code needs these facts in one spot: OunSdk, which is set up with OunBaseConfig and an IdProvider, the BHPro status reports in ReportManager, and SdkSettings.isCollectionAllowed. So I am adding thin read-only accessors that pass straight through to the existing sources. I am not caching anything, because privacy consent and the server config can change while the app runs.

A few edge cases. deviceKey must not call DeviceInfo.getAppId() before the device SDK has started, so it returns an empty string while DeviceStore.appContext is null. isBackgroundRunning depends on HLBaseApplication.application being set, which still needs checking. The server switches go through ConfigManager.getConfig().isSwitchOn, which is true only when the switch value is 1, so a missing switch means off. isDebugEnabled and canReadPhoneState are aliases for isDebug and canAccessPrivacy, kept for callers that use those names. Tests should cover: an empty deviceKey before the device SDK starts, each switch being true only at 1, and the install timestamp being 0 before the first run.